The screening fragments, FragmentEmotionalTest among them, still wrap every findViewById result in an explicit cast such as (LinearLayout) or (RecyclerView). The casts are redundant with the current generic findViewById and are flagged by lint as noise. I want them gone across these fragments so the view lookup code is shorter and consistent, with no change in behaviour.

In FragmentEmotionalTest, onCreateView inflates fragment_emotional_test and looks up btnBack, btn_done, tv_title and later rvEmotional. Each lookup carries a cast to the target type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The sibling fragments FragmentAutisticTest, FragmentDepression and FragmentNCDs13 follow the same pattern, including lookups on inflated rows and children inside loops and click handlers, so I want them all cleaned up together rather than leaving a mix of styles.

The risk is small but real in one place. Inference only works where there is a typed target: a field or a local with a declared type. Any call like findViewById(...).setX() that is chained directly would lose its type, so I should probably check for such chains before removing a cast. The runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. A successful build and a quick pass through each screen cover it, and no new test is needed.